The hiragana and katakana menus disagree with the rest of the app about whether the full kana set is available. Each screen checks its own differently named setting, so a user who has bought full hiragana or katakana can still see rows disabled or an Upgrade row, or the reverse. Every kana screen should agree on one purchased state per alphabet.

KanaMenuFragment picks its row states by mode. Mode 0 means hiragana and anything else means katakana. It enables the Chart row only when app.settings.hiraganaUnlocked (or katakanaUnlocked) is true, and it appends an Upgrade row when that flag is false. The list screen, the shared learn-item loader and the finish screen each read yet another name: hiraganaReadingEnabled, alphabetFullUnlocked, kanaFullUnlocked, or purchases.mainUnlocked. Because of that they can fall out of step. I'm making every one of them read fullHiraganaPurchased and fullKatakanaPurchased on app.settings. I'm not adding another alias or a sync step between the old flags, since one source of truth per alphabet stops this from coming back. MenuAdapter and MenuEntry now live in app.learn and app.alphabet, so this fragment's imports move with them. Any other callers of the old names still need a look.

I'm keeping the mode logic exactly as it is, so any non-zero mode still counts as katakana. A test should start the hiragana and katakana sections with each purchased flag both true and false. It should check that the gated row's enabled state and the presence of the Upgrade row follow that alphabet's flag only. The other alphabet's flag should have no effect.